The helper methods that build image URLs for player cards are misnamed. The club badge comes from something called "league id card", and the nation flag from "player team path". This misleads anyone reading the view holders or adding a new one. I want names that say what each image is, with no change in behaviour.

In SimilarPlayerViewHolder, imageClub is loaded from PlayerViewHelper.formatLeagueIdCard(p). That method formats AppInit.getDefaultTeamBadgeUrl() with the player's team id. imageNation is loaded from formatPlayerTeamPath(p), which formats getDefaultNationFlagUrl() with the nation id. So the URLs are right and only the names are wrong. The same mix-up runs through the helper: formatLeagueId builds team badges, formatLeagueName is used for club icons, and formatTeamPathStr is used for nation flags. I could fix just this one holder by adding aliases, but keeping both names would keep the confusion. Instead I'm renaming them to formatTeamBadgeCard and formatNationFlagCard, and the sibling methods to their team-badge and nation-flag forms.

That means updating every caller in the same pass. Those include PlayerViewHolder, TeamPlayerViewHolder, the filter chooser holders, CommonPlayerCard, ComparePlayerCard, TeamDetailsFragment, IrlUpcomingDetailsViewHolder, and the private helpers behind summaryToCard. The method bodies stay as they are, so a test should check that each renamed method returns the same URL as before for a given team or nation id.